In MyAttentionMatchActivity, the method that fetches the followed-matches page is called restartTitleAnim, but it has nothing to do with title animation. The same misleading name appears in several other activities. Each method should be renamed to say what it really does, so callers and readers are not misled.

Today restartTitleAnim in MyAttentionMatchActivity builds a RequestListener and sends the followed-matches request for the current pageIndex. Every response goes to handleList, which ends the loading animation. The pull-down refresh listener sets pageIndex to 1 and then calls it. The load-more listener increments pageIndex first and then calls it. The name hints at title-bar animation, so anyone reading the refresh code would guess wrong about what happens. The cause is probably a generic name copied across activities. The same name stands for unrelated work elsewhere: loading a web page, requesting pay info, showing user info. findTitleBarViews has the same kind of problem.

I'll rename the method here to requestAttentionMatches and change nothing else. The ordering comments in the listeners stay true, so only the method name inside them changes. The method is private, so callers can only be in this class: the two listeners, and maybe other call sites in this file that I still need to check. Other activities get their own names, each matching its real job. I won't create one shared method, because the bodies have nothing in common. Behaviour should stay exactly the same. A test would only need to check that refresh still resets to page 1 and load-more still advances pageIndex before the request.